The local photo scan helper calls methods whose names are unclear or misleading. The lookup of an existing local file by path is named as if it returned a timeline section, the status list is built through a call named only `a`, and the master snapshot goes through a plain `copy` with a long tail of placeholder arguments. Other parts of the project are moving to descriptive names, so this helper must follow them to stay consistent and keep building. Scan behaviour must not change.

Right now the helper calls `timelineDao.findTimelineSection(item.getPath())`, and the result goes into a `LocalFileWithChecksum`, so the name does not describe what comes back. I'm renaming the call to `findLocalFileWithChecksum`. The DAO declaration and any other callers probably need the same rename, and I still need to check them. The upload-status check builds its list with `CollectionsKt.a`. Elsewhere that call is being switched to `listOf`, so I'm doing the same here. The condition itself stays as it is: `curMaster` must be non-null, have no backend id, and have an upload status of PENDING, ERROR or PERMANENT_ERROR.

The snapshot `oldMaster` is taken with placeholder values and the mask 524287. In Kotlin that mask sets 19 bits, so every parameter falls back to its default, and the snapshot should copy `curMaster` as it stands. Pointing the call at `copy$default` makes that default-filling behaviour explicit, which a plain `copy` with the same arguments does not. I'm not changing the argument list. A test should check three things. First, a path with an existing row is found and its checksum is handled. Second, `oldMaster` equals `curMaster` before `setCreatedOrigAt` changes it. Third, `isCurMasterUploading` is true only for the three listed statuses when there is no backend id.